The start button should lead to a DNS screen that has three tabs: the DNS changer, the speed test and custom DNS. A help button on that screen should show the help for whichever tab is open. Each tab depends on the views of the others, so this needs to work reliably.

The generated resource ids class has no ids yet for the tab buttons, the help button or a container to hold fragments. The new DNS activity layout declares them, so the class needs dnsTab, speedTab, customTab, help and fragmentContainer. Each one except customTab, which sits after customText, goes in alphabetical order among the existing id constants and takes a fresh value, from 0x7f0902a0 to 0x7f0902a4, so it does not clash with any id already there.

In the activity, I add all three fragments to fragmentContainer up front and then show one and hide the rest, rather than replacing them. The fragments reach into each other's views. The DNS fragment is added last because its first setInfo touches the other two. Help opens the about dialog on the DNS tab and the help dialog on the speed tab. On the custom tab it does nothing. A Robolectric test should click each tab, check that only the matching fragment is visible, and confirm that the dialogs open and close.